The placeholder range loader for a statement's date range still runs on the old state-syntax and reduces the range back into state, so it cannot be used like the other context-based statement actions, and the date-range picker is never opened with the stored range. It should open the picker prefilled from state.

Right now the loader takes a SimpleSyntax over CreateStatementState. It reads values[key], calls asDouble(), and emits a SetDateRangeValueReducer with from and to. StatementUpdater and WorkplaceItemCollector are moving to the suspend (ContextProvider) -> Unit shape, so this loader should match them. I will resolve CreateStatementState through the provider and post a NavigatedToDateRangePicker side effect with the key and the two range ends. I choose a side effect over a reduce because the goal is navigation to the picker, not a state change. Like the other two classes, the constructor takes an optional trailing continuation parameter; its purpose is unclear to me, so I will just mirror it.

On edge cases: when no value is stored, both ends stay null, as the doc comment says. The stored value is cast to EitherValue?, and the pair's first and second are cast to Long?. A value of another type would probably throw, so I need to check how these values are written. Tests should cover two things: with a stored range, the side effect carries the key and both longs; with nothing stored, it carries two nulls.